When "AutoUpdateNotes" is on and I rename an event type's contact keyword to something longer, for example "Birthday" to "Birthday of Ida Jung", the contact's note loses text. Whatever follows the date line, such as "Likes jazz" on the next line, should survive. Only the date entry should be rewritten under the new keyword.

When the keyword changes, ContactNotes finds the existing entry by the old keyword in lowercase. It then skips the entry by starting at startIndex and scanning forward to the first ';', '\n' or '\r', and it keeps that terminator. The scan starts at startIndex plus the length of foundParseString.parseString, which is the new keyword, not the text that was matched. With "Birthday: 4/5/1975\nLikes jazz", a new keyword longer than the whole first line puts endIndex past the '\n'. The scan then runs into "Likes jazz" and probably to the end of the note, so that user text is dropped. A shorter new keyword only hides the bug, because the scan still reaches the same terminator. The fix is to offset by oldParseStringLc.length(), the keyword that was actually found.

I want a test in EventTypeListActivityTest that pins this down end to end. It turns the preference on and gives Ida Jung a note with a second line. It stores a matching birthday entry, renames the type through EditEventTypeActivity to a keyword longer than the first line, and waits until the note reads exactly "Birthday of Ida Jung: 4/5/1975\nLikes jazz".